The view-binding classes for the list-style activities, including TransferSelectActivity, look up their views through a helper imported from a package called unnamed, not through ButterKnife's own support code. Different binding classes also call different lookup methods on that helper. All these bindings should use ButterKnife's standard required, typed view lookup. Then every activity binds its toolbar, text view, search field and list the same way.

Right now TransferSelectActivity_ViewBinding imports unnamed.ViewFinder. Its constructor assigns toolbar, image_setting, edit_guanjian and lv by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the target class. Where that helper comes from, and why its package has that name, is unclear. Sibling bindings are inconsistent: AssignedDeptActivity uses ViewFinder.bindView and MainAssigeAllActivity uses ViewFinder.findRequiredView, each with the same arguments. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The right fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't touch the unknown helper.

I'm keeping the argument order, ids, description strings and target classes as they are, so only the lookup source changes. The same swap has to happen in the other _ViewBinding classes, and the mixed method names should all become findRequiredViewAsType. Once they're all done, I should check whether anything still imports unnamed.ViewFinder. A test should confirm that binding a layout fills all four fields with the right types, and that a missing id fails with a message naming the field.